Several list and recycler adapters name their position parameter `i` in callbacks such as `onBindViewHolder` and `getItemId`. This makes the code harder to read and inconsistent with Android's own documentation. The parameters should carry a descriptive name, with behaviour left exactly as it is.

In `BillAdapter`, `onBindViewHolder` takes an `int i`, casts the holder to `BillViewHolder` and calls `bind(i)`. `getItemId(int i)` returns `i` itself as the id. The name tells a reader nothing: is it a position, an id or a loop counter? The same single-letter name runs through the other adapters, including `OrderAskAdapter`, `PhoneAdapter`, `MsgTemplateAdapter` and the `getView` overrides of `MyBaseAdapter` subclasses. Renaming it to `position` matches the framework's parameter names and says what the value is.

This is a pure rename. No logic, cast or return value changes, and `getItemId` still returns the position, so ids stay position-based. I am renaming every occurrence inside each method body, including uses captured by anonymous listeners elsewhere, so nothing is left pointing at a missing `i`. No test is needed beyond the code compiling and the existing list screens behaving as before.